The floating toolbar on a slide object has "bring forward" and "send backward" buttons, but they call page-view methods that no longer exist under those names. Tapping them should again move the selected object one layer up or down on the slide.

On a touch, FloatingToolbar works out which button was hit by comparing e.getRawY() minus canvasHolder's top against bounds.top plus multiples of PptView.instance.size. The band below size * 4 is the forward button and the band below size * 5 is the backward button. For either, it swaps in the pressed bitmap (forwardShown or backwardShown), calls postInvalidate, and then asks pageView to reorder host through bringForward or sendBackward. The page view is being reworked; other callers now go through keyDispatcher and new names. Its z-order entry points are probably moveObjectForward and moveObjectBackward now, so these two calls have to follow.

I only change the two call targets. The hit bands, the highlight and the invalidate stay as they are. I still need to check that the new methods take the same host object and handle an object that is already at the top or bottom of the stack. I also need to look for any other callers of the old names. A test should tap each band and check that host moves exactly one step in the page's object order, in the right direction, and that the button still shows its pressed state.